The search result fragments, for both video and anchor searches, keep a counter of how many results were loaded. This counter is written on every page load but never read. It is dead state that misleads anyone reading the paging logic, so it should go.

In this SearchVideoFragment, `resultCount` starts at 1 and is set to `list.size` after each batch of `SearchLiveDataModel` or `SearchVideoDataModel` items is added to `gridAdapter`. Nothing appears to consume it. Paging relies on `pageNumber` and `requestPending`, so the counter only suggests some end-of-results check that does not exist. I will delete the field and both assignments rather than wire it into a "no more pages" condition. Adding that behaviour would be a separate feature with its own edge cases, such as a short final page or an empty first page.

The same pattern exists in the sibling fragments: `lastCount` and `size` mirror `objectAdapter.size()` or `mRowAdapter.size()`. I will remove those too so the fragments stay consistent. Before deleting each field, I still need to grep for any remaining reads of it. Behaviour should not change, so a compile plus a check that pagination still loads further pages is enough.